When an update is mandatory, the blocking update dialog must come back if the user taps through to the Play Store page and then returns to the app. Otherwise they can keep using an outdated version. The existing forced-update test stops once the store opens. It should also cover the return to the app.

The forced-update test in DashboardLoadTest sets forceUpdate to true and a higher versionCode in the dashboard payload. It then opens the main screen and checks that the update dialog can't be cancelled. Next it taps the positive button and checks that the started intent points at the market URI for com.ixnorix.merolagani. Nothing after that is checked. Leaving to the store dismisses the dialog, so a user who returns without updating could reach the app unless the dialog is shown again on resume. That is the gap I want the test to pin down.

I'll keep the MainActivity that openMain returns so I can drive its lifecycle. I'll use InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume, which is how leaving for the store and coming back looks to the activity. Before the pause I assert that updateDialog() is null, so I know the dialog was really gone and a later dialog isn't just the same one still showing. After the resume I assert it is non-null. That needs assertNotNull and the InstrumentationRegistry import. The activity code probably needs to re-check the forced update in onResume. Whether it re-fetches the payload or reuses cached state still needs a look.